The ability tests, and the test classes next to them, repeat the same small helpers: spawning a mob next to the player, and checking whether the player holds an item. Each class has its own slightly different copy. They also press raw key codes such as 340 that a reader has to look up. The item check only asks whether the item is present, so an ability that grants two spikes or two lasers still passes. One Fleshbound test checks two unrelated abilities at once. I want shared helpers, readable key names, exact item counts, and one behaviour per test.

Today AbilitiesTest keeps its own private `spawnMob`, which calls `m_262496_` on the CYBORGSUIT type with a `BlockPos` at height 64 and `MobSpawnType.COMMAND`. EntitiesTest has a near copy of it fixed at (2, 64, 0), and ScreensTest has a private `count` that walks every slot of the player's inventory and sums the stack sizes. AbilitiesTest has a third idea, `holds`, which streams only the `f_35974_` list of the inventory and asks `anyMatch`. The tests that grant SAND_SPIKE, BONE_SPIKE and LASERITEM therefore only prove that at least one such stack exists somewhere in that list.

I'm moving spawning and counting into GameTestSupport and deleting the private copies. Spawning keeps the same height and spawn type and takes x and z, so EntitiesTest can pass 2, 0 and keep its old position. The counting helper is the ScreensTest version, because it covers the whole container and adds up stack sizes. That lets the three grant checks become "exactly one". If a key handler fires twice, or gives a stack of more than one, the test now fails instead of passing quietly.

`spawnMob` in AbilitiesTest can become static since it no longer needs `level()`. I'm keeping it as a thin wrapper because "spawn a cyborg suit here" reads better at the call sites. The `BlockPos`, `MobSpawnType` and `Item` imports go away, and ScreensTest gains a static import of the shared `count`.

The raw key codes get the same treatment. 340 in AbilitiesTest becomes `GLFW.GLFW_KEY_LEFT_SHIFT`, both in the Magnetbound test that holds shift and in the `@AfterEach` that releases it. 258 in HudTest becomes `GLFW.GLFW_KEY_TAB`. The values are the same, so behaviour is unchanged. The point is that the shift check in the magnet procedure and the tab overlay in the HUD become obvious to someone reading the test.

The mixed Fleshbound test currently does this: press the eye, press apex, tick 2400, press the eye again, assert the eye effect is gone and apex is still on, then `m_20260_(true)` and press 5 to end apex. That is two behaviours tangled together. If apex handling breaks, the eye assertion's failure message is misleading. I'm narrowing it to the eye alone: unlock only "abberant_eye", press 3, tick 500, press 3 again, and assert ABBERANTEYEEFFECT is gone. The 500 ticks have to outlast key 3's cooldown, or the second press is swallowed and the assertion tests nothing. I still need to check that against the cooldown the procedure actually sets. The shift-ends-apex check leaves this test. Whether that path is covered anywhere else still needs a look. The new EntitiesTest rendering test drives apex via key 5 but does not exercise ending it.

Edge cases for the shared count: items landing in armor or offhand slots are now counted, which is stricter but correct for "how many does the player have". Every shared-helper caller should still start from `newWorld()`, so counts don't leak between tests. What the suite should pin down afterwards is this: each granting key yields exactly one item, the eye toggles off on a second press once cooldown has passed, and spawned mobs appear at y 64 in the player's level.